The arena rating screen shows the wrong words in many places. Back soft keys on the main menu, the "more" menu, the registration form and the ranking and avatar lists show the arena title instead of a back label. Menu entries are mislabelled: the "more" menu says medals, about and quit where it should offer top players, friends and my place. Error, timeout and info dialogs show a title string where the OK label belongs. A rejected name brings up an unrelated message. Every label and message should name what it actually does, and the same fix is needed on the other screens with similar mix-ups.

Right now ArenaRatingScreen builds its menus and forms from the shared Strings table, but many calls pick the wrong entry. Every setSoftButton on mainMenu, moreMenu, settingsForm, both arenaListForm variants and avatarListForm passes Strings.arenaTitle, so the back key carries a title instead of a back label. The moreMenu items use menuMedals, menuAbout and menuQuit, and mainMenu uses menuTop and menuRank where the entries really open the avatar picker and send the score. The text fields and the avatar selector all use hintText as their action label, but that key edits the value, so it should say "change".

Dialogs follow one pattern. Every addToCurrentScreen and showOverlay call except the wait box in sendRequest passes Strings.dialogTitle as the left button label, and these are timeout, lost connection, generic error, fetching, prizes, rejected name, report and invalid input. The button dismisses the message, so it should read OK. The generic error's second button runs CMD_VISIT_SITE but is labelled errorCaption, so it should name the website. The wait box opened in sendRequest closes the connection through CMD_CLOSE_CONNECTION, so its button should say cancel, not waitCaption. The confirmation form built before submitting has the same problem: its soft key should be a back label, not submitTitle. In case 40 the code sends the user back to SETTINGS_SCREEN, zeroes ratings[0] and clears titleLabel, which means the chosen name was refused. The message shown there is clearingText, which doesn't explain that, so it should be a "name taken" message.

The cause is only in the string references. Command IDs, layout and flow are right. I'll fix each call site to point at a Strings entry whose text matches its role. I won't change the text stored under the existing keys. Those keys may be shared with screens where the current text is correct, and rewording them could break labels elsewhere. Where no fitting entry exists, I'll add a clearly named one, such as a back label for the arena. This file alone gets several such entries.

The command constants stay exactly as they are. The moreMenu entries still fire CMD_MEDALS, CMD_ABOUT and CMD_QUIT, and the main menu still fires CMD_AVATAR and CMD_FREE. Those names don't match the new labels and it's unclear why. I'll leave their wiring alone and only check that the handler for each command really opens top players, friends and my place, in that order, so the new labels are accurate. The registration entry added when ratings[0] == 0 keeps registerLabel, which already fits.

The same kind of mix-up appears in PackEditorScreen, ServiceMenu, ConnectCheckTask and Tournament, so they get the same treatment. Back soft keys there also show header or flag strings, overlay buttons show a mode or title string, and purchase buttons show unrelated words. Any new Strings fields need matching entries in the text resource, and each one needs checking in every language the game ships. The Strings class is probably generated from or indexed into that resource, so a missing or misnumbered entry would show the wrong text or fail at load. That needs a look.

A test should build each arena screen state and check the rendered text. Every back soft key should read as back, the "more" menu items should show top players, friends and my place, and every error, timeout and info dialog should have an OK button. The error dialog's second button should name the website, and the wait box should offer cancel. A rejected name (response code 40) should show the name-taken message and return to the settings form. The test should also confirm that each menu entry still fires the same command as before.